The worker list screen in the mine module no longer builds. Its activity refers to the title bar and the horizontal tab strip under names that the screen's generated view binding does not provide, so the module fails to compile. Other screens in the module have the same kind of mismatch. The screen should build again and behave as before: the title and the "add account" icon appear in the top bar, the tabs scroll horizontally and stay in step with the pager, and each page reloads its workers when it is shown.

Right now `initView` in `WorkerActivity` sets the title and the right-hand icon through `binding.topView`, and hangs the add-account click on `binding.topView.getIvRight()`. It installs a horizontal `LinearLayoutManager` and the `HomeTabAdapter` on `binding.rvTab`. In `onPageSelected` and again during initial setup it calls `binding.rvTab.smoothScrollToPosition`. None of these fields exist on the binding class that the layout generates. The layout's views probably carry the ids that produce `topBarLayout` and `recyclerView`, so every reference to `topView` and `rvTab` fails to compile.

I could rename the ids in the XML to match the code. I'd rather align the Java with the layout. The sibling screens are being fixed the same way: `ReserveActivity` moves from `titleBar` to `topBarLayout`, and the shelves screens drop their single-letter fields for the layout's descriptive names. Touching the XML would also risk breaking other code or data-binding expressions that use those ids. So I'm switching to `binding.topBarLayout` and `binding.recyclerView` and changing nothing else.

I have to catch every use of the tab strip, not only the setup call. That includes the scroll in `onPageSelected` and the one after `setCurrentItem` during initial setup. Otherwise the file still won't build, or the tabs would stop following swipes. I should confirm that the view behind `topBarLayout` is the same top-bar widget type, with `setTitle`, `setIvRight` and `getIvRight`. I should also confirm that `recyclerView` is really the tab strip and not some other list in the layout. The test is mainly that the module compiles. Beyond that, the screen should open with the right title and add icon, show horizontal tabs, and on each swipe move the selected tab, update the adapter index and reload that page's data.